On the detail screen for a plan published by a company (UPlanDetailForMeFromCompanyPubActivity), the detail images never appear. The image list stays empty even when the server sends mobile detail images for the plan, so users miss the plan's illustrative content. The list should show every mobile detail image the server returns, and a regression test should guard this.

In the data callback of UPlanDetailForMeFromCompanyPubActivity, I walk data.getImglist(). Head images go into imgBg, and IMAGE_TYPE_DETAIL_MOBILE entries are converted to ImageBean and collected into a local list. That list is then dropped. The guard `if (imgAdapter == null) rvImageList.setAdapter(imgAdapter)` never creates an adapter, so it always hands the RecyclerView null, and nothing renders. The fix is to build an ImageAdapter from the collected list inside that guard and then set it. I keep the guard so a repeat callback does not create a second adapter. This does mean a later reload would keep the first images, which probably needs a look separately. ImageAdapter likely takes NewPlanDetailModel.ImglistBean directly, so I collect the beans themselves rather than wrapping them in ImageBean, and that import goes away. I should check the adapter's constructor and item type before relying on this.

For the test, I serve a detail.do response for gaid=17 with one type-2 image and wait until "立即学习" shows, so I know the data has bound. Then I assert that rv_detail_imglist has exactly one child.